When an article-changed command arrives, the cached article is overwritten wholesale with the incoming copy. Fields the incoming copy lacks can wipe out good cached state. The cached article should only pick up the changed fields. The cache-eviction call in the delete path should also read clearly.

In the command handler, when an article with a positive mGroupId comes in, I look up the cached instance through ArticleAppData.obtainInstance().getArticleByKey using its item key. Today I call copyFrom on it, which probably replaces every field with the incoming one. The incoming object is likely a partial snapshot, so a full copy can clobber cached data such as state set locally or fields the sender never filled. I want a narrower update on Article, updateArticleField, that merges only the relevant fields while keeping the cached instance, so the listeners still get the shared object. Deciding which fields count lives in Article and needs a careful look there.

In the deleted-item branch, the cache eviction calls a method named b on articleCache. The name is unclear, so I'm moving to an explicit remove on that cache type, which also needs to exist or be renamed there. Tests should check that a partial incoming article does not blank out cached fields, and that a deleted item's key is gone from articleCache.